The reading code for binary document formats calls a mix of helper names that are being retired. Collection helpers such as the add-item routine are reached through CommonUtil, and stream offsets are read through getPosition() on the base stream. Callers need to move to the consolidated helpers and the new stream accessor names so the old entry points can go away, with no change in how pieces, records or offsets are read.

In this piece-table class, items go into the sprms and pieces lists through CommonUtil.addItem. That happens when a group is kept on a fast save, when the fallback pieces are built from the fib fields (ccpFtn, cbMac, and ccpMcr when the file is not complex), in readPiece, and in addPiece. When a group is not kept, it is skipped by setting the base stream position to getPosition() plus cb. The list-add helper now belongs with NodeUtils, and the stream's read accessor is now position(). setPosition keeps its name, so the skip becomes setPosition(position() + cb). The arithmetic and control flow do not change.

I only change the call sites and leave the logic alone. I could keep a forwarding method in CommonUtil, but that leaves two names for the same thing, and other callers are moving to NodeUtils.addItem and position() as well. CommonUtil itself is not going away; some of its helpers remain in use, such as the byte-count check a list reader uses. So this is about single helpers, not the whole class. I still need to check whether this file imports CommonUtil or NodeUtils explicitly, or whether both are in the same package. If there is an import of CommonUtil that nothing else here uses any more, it should go.

Behaviour should be unchanged. addPiece still returns pieces.size() - 1, and the fallback still adds the second piece only when fComplex is false and ccpMcr > 0. Tests should check that: a non-complex fib with a positive ccpMcr gives two adjacent pieces, and a complex one gives one. They should also check that skipped groups move the stream position forward by exactly cb bytes.